Popups in the storytelling engine have no shared way to tell whether they are a small window or full-screen, so popup code cannot size or lay itself out by that difference. A display-based threshold is needed so popups behave the same on any screen size or orientation.

EngineFactory today holds the singleton and builds engines. It says nothing about the display, so any popup that wants to know whether it is a compact window or covers the screen would have to work out its own threshold. That logic could drift between callers. I want one static helper that returns the shorter side of the display from Resources.getSystem().getDisplayMetrics(). A popup whose width and height both stay within that size counts as a small window. A view that fills the screen goes past it in the longer dimension.

I use the system resources because they need no Context or instance, which keeps the helper static. Taking the minimum of widthPixels and heightPixels makes the result the same in portrait and landscape. I don't subtract status or navigation bars. A square display is an edge case: a full-screen view there would not exceed the value, which is probably acceptable. Callers such as PopupView still need a look to use this. A test should check the min() on both orientations.